The provider factories use a local null-check helper, ProvidesChecks.checkNotNull, for module results. Other factories use a differently named helper, BadgeKtBadge1. We want every factory, including ConnectionConfigFactory, to use Dagger's own Preconditions.checkNotNull. Callers should see the same behaviour: no null passed on. The code should also rely on one shared, well-known check rather than scattered local copies.

Right now ConnectionConfigFactory.createConnectionConfig reads FIFConnectionConfigModule.INSTANCE.connectionConfig() and wraps it in ProvidesChecks.checkNotNull. It does this in both arms of the i3 branch. The i3 == 0 arm then runs 92 / 0, which I leave untouched. The method's Javadoc names ProvidesChecks too. Since the class sits in package o, the helper resolves without an import. I'll add an import of dagger.internal.Preconditions, switch both call sites, and fix the comment so it names the check actually used. I'm not adding a wrapper or keeping ProvidesChecks as a delegate. Pointing straight at the Dagger helper removes a needless indirection.

The same swap has to happen across the other factories: EventsTrackerFactory, ResumeCallbackFactory, ConnectionFactory, InsuranceServiceFactory, SubscriptionFactory, the onboarding key factory, and the one using BadgeKtBadge1. Files that imported o.ProvidesChecks trade that import for Preconditions. Whether ProvidesChecks can be deleted still needs a search for remaining users. A test should pin down two things. A non-null config comes back unchanged. A null from the module still throws rather than being returned.